Null-argument checks in this class and its siblings go through the project's own o.NullChecks helper and not the Kotlin standard runtime's checks. The checks should behave like the standard Kotlin parameter checks so that null rejections stay consistent across the codebase.

In ReadIfAbsentReference, readIfAbsent rejects a null serialDescriptor with NullChecks.checkParameter before it forwards the call to DescriptorElementMarker.callReadIfAbsent through the receiver. The same helper is used in many classes, including DescriptorElementMarker, PathUtils, ElementLookup, LengthCheckedSource, MaskingUtils and PreferenceValueStorage. I want these checks on kotlin.jvm.internal.Intrinsics, which this file already relies on through another kotlin.jvm.internal class, so the failure type and message match what Kotlin callers expect. Keeping the wrapper would only add an indirection whose behaviour I would still need to check.

Here the change is to switch the import from o.NullChecks to Intrinsics and call checkNotNullParameter with the same empty name argument. The return value and the forwarding stay the same. PathUtils also uses checkExpression, and that maps to checkNotNullExpressionValue. Every other caller moves in the same step. Whether o.NullChecks has any users left still needs a look. A test should pin that a null descriptor throws before callReadIfAbsent runs, and that a valid descriptor still returns the boxed Boolean.